The activity that lists the entries for this section reads the chosen entry's text through a private helper whose name ends in a stray "2", as if it were a second variant of some other reader. The sibling list activities carry the same oddly numbered helper. Anyone reading the code wonders what the "first" one is and whether they are calling the wrong one. The helper should have a plain, unnumbered name, used the same way in every sibling activity, with the comments updated to match. Selecting an entry must behave exactly as it does today.

Right now `onItemClick` handles positions 0 through 9. For each one it assigns the matching value to the static `h14`, takes `str1` from `arr1[h14]`, calls `readTxt2()` and casts the result to `String` for `str2`, then passes both to `sendData`. `readTxt2` takes no argument. It branches on `MainActivity.main1==13` together with the current `h14` to open the matching raw resource, such as `R.raw.hfourteen1` for index 0. The javadoc on `h14` and the comment at the top of `onItemClick` both refer to the method by its current name. The "2" suffix does not mark a real second variant here. It only suggests one, and that is the whole problem.

I'm doing a straight rename to `readTxt` and not restructuring anything. The code itself suggests bigger changes. The `h14` javadoc notes that the method reads a static value instead of taking a parameter, and the ten near-identical branches could clearly collapse into one. Both are real improvements, but they change how the index flows and how reads are ordered, and I want this step to carry no behavioural risk. I'll leave those for separate work. I also won't touch the fact that an unmatched `main1`/`h14` pair leaves `inputStream` holding its previous value. That belongs in its own change, not a naming cleanup.

The method is private, so the only callers are the ten branches in this class. All of them have to change, along with the two comments that name it. Before renaming, I need to confirm that this class has no other no-argument `readTxt`, because that would clash at compile time. It probably doesn't exist, but it still needs a look. The same rename goes into `H15`, where the `main1==14` check and `h15` apply, and into `H2`, where `main1==1` applies and only positions 0 to 8 are handled. That keeps all three consistent. The other H-activities probably have the same helper and should get the same treatment, and they should be checked one by one.

A test should pin down that behaviour is unchanged. With `MainActivity.main1` set to 13, selecting position k should set `h14` to k and call `sendData` with `arr1[k]` and the text of that index's raw resource. Positions outside 0 to 9 should do nothing. Beyond that, a clean build across all the renamed activities is the main check, since any missed call site fails compilation.